BaseActivity passes bare integer literals to Android APIs: 1 to setRequestedOrientation, and 67108864 and 536870912 as intent flags. Comments exist only to say what those numbers mean. That makes the code hard to read and easy to get wrong. The calls should read by meaning, with behaviour unchanged. The same cleanup is wanted across the other screens that use raw values.

BaseActivity locks the screen to portrait when AppContextHolder.isRotationAllowed() is false by calling setRequestedOrientation(1). The navigate-home handler builds an Intent for HomeActivity and adds the flags 67108864 and 536870912. Comments explain that these are SCREEN_ORIENTATION_PORTRAIT, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I'll swap each literal for the named framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll also trim the comment that only decoded the numbers. The constants resolve to the same values, so behaviour is the same by construction. I'll keep the two separate addFlags calls rather than OR-ing them together, so the change stays purely about naming.

The same pattern appears elsewhere. DealerFragment uses "android.intent.action.VIEW" and requestWindowFeature(1). MenuClickHandler uses dialog buttons -1 and -2. Those become Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_POSITIVE/NEGATIVE. Other files probably still need a sweep for similar literals. A test should check that the home intent carries both CLEAR_TOP and SINGLE_TOP and targets HomeActivity. It should also check that the requested orientation is portrait when rotation is disallowed.